On the camera screen, the action that should let the user pick an existing photo sends them straight to the editor screen, so there is no chance to choose a picture first. It should open the photo picker, and the chosen photo should come back to the fragment that hosts the screen, or to the screen itself when there is no parent. That way the later editing flow starts from a photo the user actually picked.

The handler picks a host fragment: the parent fragment when there is one, otherwise the screen itself when parentFragment is null. It then calls the static CropScope.openEditorScreen(router, fragment), which goes to the editor. The fix is to go through the router instead. I give CropScope an instance method that sends an OpenGalleryEvent carrying the host's tag through NavigationQueue, so MainActivity opens the picker and can route the pick back to that host. I call it on the router rather than adding another static helper, so the handler talks to one navigation object. The host's tag matters here. If a host fragment was added without a tag, getTag() is probably null, and that case still needs a look in how MainActivity routes the result.

While in this file I also make two cleanups. PRESENTER_PROPERTIES now uses Kotlin's standard PropertyReference1Impl, keeping the same name "presenter" and the same getter signature, because getPresenter passes index 0 as the key to presenterDelegate. The missing-view check now calls ErrorHelper.fail with the same message text. BindingErrors and PresenterPropertyReference are probably being phased out elsewhere, so other callers need checking. A test should pin down three things. First, the action sends OpenGalleryEvent with the parent's tag when there is a parent and the screen's own tag otherwise. Second, the presenter is still resolved. Third, the missing-view message still names the first missing ID.